The update-company mutation keeps its result type, Core_updateCompany, nested inside Data. Callers have to write UpdateCompanyMutation.Data.Core_updateCompany, and this no longer matches the layout the other operations and fragments in the API module are moving to. The search-company query, for example, is losing its Data-nested Company type in the same pass. I want the result type to live directly under the mutation class, next to Data. Callers get a shorter, consistent path, and parsing and serialising must behave exactly as they do today.

Right now Data holds the nested data class Core_updateCompany. It has a __typename that defaults to "Core_Company" and a Fragments holder wrapping the Company fragment. Its companion has a single non-null __typename RESPONSE_FIELDS entry, an invoke(reader) that reads the typename and then the fragments, and a Mapper(). Fragments reads Company through a typename fragment field with no type condition and asserts it is non-null with !!. Data's own marshaller writes core_updateCompany through writeObject on RESPONSE_FIELDS[1] and calls the nested type's marshaller().

Nothing about that behaviour is wrong. The problem is where the class sits. Other operations are being laid out with their selection types flattened out of Data. The search-company query is dropping its Data-nested Company connection type in the same pass, and new fragment classes such as UrlSponsor and ProductsEventView are appearing. If this mutation stays nested, the module ends up with two conventions, and every caller has to reach through Data for no reason.

I plan to move the whole Core_updateCompany block so it becomes a sibling of Data inside UpdateCompanyMutation, and change nothing inside it. The marshaller, the Fragments class, the field arrays, invoke and Mapper all stay as they are, apart from one less level of indentation. I could instead leave the class in place and add a typealias at the mutation level. That would keep two names for one type and would not match the other operations, so moving it is cleaner. Data needs no edits. From inside Data, the simple name Core_updateCompany should still resolve to the enclosing class's nested type, so its property type, its marshaller call and its reader lambda should keep compiling untouched. I still need to confirm that the unchanged Data companion refers to it only by the simple name.

Name resolution is the edge case I care about. Inside Fragments, the bare Company has to keep meaning the Company fragment. UpdateCompanyMutation declares no nested class called Company, so that name probably still resolves to the imported fragment. The search-company query is different: it had a Data-nested class named Company, which is why its code uses the fully qualified com.dravono.apps.android.coreapi.fragment.Company. When that type moves up a level in its own file, the same kind of shadowing has to be checked there too. The private RESPONSE_FIELDS arrays are scoped per companion, so moving the class does not mix up Data's two-field array with the one-field array of Core_updateCompany.

Everything outside the class is what has to change around it. Any Kotlin code that names UpdateCompanyMutation.Data.Core_updateCompany, whether an import, a type annotation or a mapper call, has to switch to UpdateCompanyMutation.Core_updateCompany. I will search the app module for those references and for the matching Data.Company path in search-company callers. Other operations are moving in the same pass, so their call sites need the same sweep.

A test should parse a recorded update-company response through the mutation's Data mapper and check three things. The result must be a UpdateCompanyMutation.Core_updateCompany with __typename "Core_Company" and a populated Company fragment. A null core_updateCompany must still come back as null. Marshalling the parsed Data and reading it back must give an equal object. That confirms the move changed only the type's path and not the wire behaviour.